The blacklist screen breaks when a blocked friend has no nickname: that entry cannot be grouped under a sort letter and the screen fails instead of listing it. Tapping the search-bar header row also opens the action sheet as if it were a person. Entries come out unsorted after loading, and the screen stays subscribed to events after it closes. A nameless friend should appear under "#" and header taps should do nothing.

In filledData, each entry's sort letter comes from characterParser.getSelling on the nickname, then pinyin.substring(0, 1). An empty nickname probably yields an empty pinyin, and substring throws, so the whole load fails. I'll fall back to "#" when the pinyin is empty. That matches what the existing regex branch already does for anything outside A–Z, so I don't need a separate path. After filledData returns the same list, nothing orders it before the fresh SortAdapter is built, so I sort with pinyinComparator right there. The click listener treats every position as a person, but position 0 is the header. Returning early for position < 1 fits better than adjusting indexes inside the dialog callbacks. The screen probably registers with EventBus elsewhere, so I add onDestroy to unregister it. Otherwise a closed activity keeps receiving events and cannot be freed.

The test should block a friend whose nickname is "" and open the blacklist. It should expect an adapter count of 2, the header plus that friend. It should then click position 0 and check that the latest dialog is still the same object, so no action sheet appeared.